The date helpers in CommonUtils are named getTime, getTime1, getTime2 and getTime_. Nothing in those names says which output format a caller gets, and some callers depend on exact character positions in the result. The wanted outcome is for each helper to be renamed after the format it produces, across every caller. Date handling stays unchanged, so the bill fragments, coupon and VIP card screens read clearly.

The four helpers return "yyyy-MM-dd", "yyyy年MM月", "MM月" and "yyyy-MM-dd HH:mm". Their names are getTime plus a numeric suffix or a trailing underscore, so each caller has to look up the Javadoc to learn which one it holds. This matters most in the integration bill fragments. There the month label becomes a SpannableString and RelativeSizeSpan(0.3f) shrinks fixed indices: 2 for the current year, 4 and 7 for other years. Mixing up getTime1 and getTime2 would misplace the spans or throw. I'm renaming them to formatDate, formatYearMonth, formatMonth and formatDateTimeMinute. I'm not adding wrapper methods or a format parameter, because plain names keep every call site obvious. The patterns and Locale.CHINA stay exactly as they are.

Every caller has to move over. That includes this fragment's label and start-date code, the expend and list fragments, getLastDayOfMonth inside CommonUtils, TransferCouponAlreadyGetActivity, and both VipCardRecord adapters. Any other files that still use the old names probably need the same rename, so I'll search the whole project to be sure nothing is left behind. The comment about span positions should name the new methods. A test should pin each helper's exact output for a fixed date, including that 月 sits at index 2 in formatMonth and that 年 and 月 sit at 4 and 7 in formatYearMonth.